The settings screen code calls its null-parameter checks through `ps.Intrinsics.p`, a helper whose name does not say what it checks. The same pattern shows up in other screens through a similarly opaque helper class. These checks should go through the standard Kotlin runtime intrinsic so that readers can tell at a glance they are parameter null checks. The behaviour of the screens should stay the same.

Right now the settings screen imports `ps.Intrinsics` and calls `Intrinsics.p(value, "name")` at the top of its lambdas. One is `SettingScreenView$lambda$4`, which checks `innerPadding`. Another is the nested `SettingGroup` lambda, which checks `$this$SettingGroup`. These calls are plainly parameter null checks, but the short name `p` hides that. Sibling screens use the same pattern. Some call `m0_2.p` for parameters, and one calls `m0_2.o` for an expression result from `SimpleDateFormat.format`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the messages stay exactly as they are. I'm keeping the class name `Intrinsics` and changing only the package, which keeps the edit at these call sites small. I'm not adding a local wrapper, because that would just swap one opaque helper for another.

The change is the same across the other screens. The settings composables, the account security screen, the web screen and the trace screen all move to `checkNotNullParameter`. Where the old code used `o`, it moves to `checkNotNullExpressionValue`. `ps.Reflection` stays imported here, and I don't touch its use. I still need to check whether anything else still references `ps.Intrinsics` or `m0_2` before either can go. For a test, I want a null passed as one of these parameters to still throw with the parameter name in the message. Non-null calls should render and skip the same way as before.